The complaint list test checks the first row's type and date one field at a time, then checks the same type and date again in the full row string. The duplication adds noise and maintenance. Keep one check per value.

After the list loads and holds two rows, the test asserts the first row's tvSubject. It then asserts tvType against `chosen` and tvDate against "5-3-2024". Right after that, it compares viewRow for the same row against a string that already contains `chosen`, "Torn prayer mat" and "5-3-2024", along with the office, the text, "-" and "Pending". So the type and date are each checked twice, and a single wrong value fails in two places. The sibling tests are moving toward fewer, denser assertions per row. ReportTest, for example, folds its three per-field checks into one.

I'll drop the separate tvType and tvDate assertions and keep the tvSubject one and the viewRow comparison. I need to confirm what viewRow reads. If it takes its values from the details screen rather than the list row, then the list row's own type and date are no longer checked directly, and I'm accepting that trade-off. The second row's expected string stays as it is.